The Graph client code, and the EWS client classes that sit beside it, is full of explicit downcasts on values that already come back with the right static type. Examples are the results of AttachmentCollectionRequest and AppointmentsQuery, which get cast to MapiAttachmentCollection and AppointmentCollection. These casts add noise, raise redundant-cast warnings, and can hide a real type mismatch if a request's declared result type ever changes. The code should read as plain typed assignments wherever the compiler already knows the type, and it should behave exactly the same at runtime.

In GraphClientImpl, several paths call execute() on a request object and cast the result right away. Fetching a message casts AttachmentCollectionRequest's result to MapiAttachmentCollection when the HAS_ATTACHMENTS property is true and the message has no attachments yet. The save/update path does the same cast, guarded by getSkipAttachments. The attachment-resolving path in the middle of the class casts it too. Both listCalendarItems overloads, with and without an ODataQueryBuilder, cast AppointmentsQuery's result to AppointmentCollection. The neighbouring EWS code follows the same pattern: casts to BaseFolderType, ItemType, ExtendedPropertyType, ContactItemType, ZoneRule2 and List<DaylightRule>, and a String[] cast on toArray(new String[0]).

These casts only compile cleanly as no-ops if the request classes are generic over their result type, or if execute() is declared with the specific collection type. I probably need to confirm how AttachmentCollectionRequest and AppointmentsQuery declare execute(). If either returns Object or a raw base type, dropping the cast breaks compilation, and I would fix the declaration first rather than keep the cast. Other files change alongside this one, so that declaration work probably sits there.

I prefer removing the casts over suppressing warnings. A cast that the compiler can prove redundant only hides information. With it gone, a future change to a request's return type shows up as a compile error at the call site and not as a ClassCastException deep in a loop. On the EWS side, dropping the ItemType casts leaves the ItemType import unused, and the ServiceConfigurationResponseMessageType import is unused as well, so I remove both to keep the build warning-free. In ExchangeClientImpl, the (Object) item argument to ObjectConverter.as stays as it is; only the outer cast goes.

Behaviour should not change. The same requests run under the same conditions, and the loops that add attachments or map appointments through toMapiCalendar are untouched. The existing tests for getMessage with server-side attachments, for saving with and without skip-attachments, and for both listCalendarItems overloads should keep passing. They should pin down that attachment counts and calendar item counts match what the service returns. A clean compile with no new unchecked warnings is the main check that the generic signatures line up.